When the Facebook login response can't be parsed, for example when the JSON isn't an object or FBUserInfo construction throws, the exception is only printed. The login label never returns to its normal state, so the user is stuck on an apparently in-progress login. Parse failures should be handled like other login errors in both the login activity and the login popup.

Inside the Facebook callback, LoginActivity builds a JSONTokener from strjson, casts nextValue() to JSONObject, builds an FBUserInfo and calls LogInManager.fbLogIn. The whole block is wrapped in a catch (Exception) that only calls printStackTrace. If the top-level value isn't an object, the cast throws. A failure in FBUserInfo would also land in the catch. Then fbLogIn is never called, so onLogInListener never reports back and the UI is left mid-login. The local onError() already exists and restores the label. Calling it from the catch reuses that recovery path, which is simpler than adding a type check before the cast or a second reset routine.

LogInPopView has the same block and needs the same fix. I'll also update the comment so it says the catch recovers rather than just absorbs. A test should feed a non-object JSON value, such as an array, and check that the label is restored.